When a user drags the horizontal scroller again less than 500 ms after letting go, the second drag does not pick up its own start position, so the left/right snap is decided wrongly. The base scroll view also never sees the finger lift. Quick repeated drags should snap correctly.

Today onTouchEvent handles ACTION_UP entirely by itself and never passes it to HorizontalScrollView. It compares the drag distance against ScreenUtil.dip2px(getContext(), 65), snaps, resets mOldl to 0, and posts mFadeOut after 500 ms. Until that runnable fires, scroll changes cannot set a new start position, and that includes the snap's own scrolling. This is probably tied to isActionUp. If a new finger comes down inside that window, the pending runnable still blocks it, so the new gesture's start position is never recorded. Also, because the parent never receives the up, its drag state may not be cleaned up properly. That needs a look.

On ACTION_DOWN I cancel mFadeOut and set isActionUp to true straight away, which is probably the state the runnable would have restored. I do this in onInterceptTouchEvent rather than in onTouchEvent, because a child can consume the down and then onTouchEvent never receives it, while interception sees every down. On up I call super.onTouchEvent first, and my snap logic then runs after it. I still need to check that the snap wins over any fling the parent starts. A test should drag, release, and drag again within 500 ms, then check that the second snap uses the new start position.